The SDK's Java-side load path (the waterfall load callback, the controller that ends an unfilled load, and the per-ad-unit helper), together with the interstitial and rewarded ad units, cannot get at the state that BaseAdController keeps. The activity, SDK info, load time, ad state holder, impression data and the loaded ad's details are private or protected Kotlin properties with no plain field access from Java. The subclass hook that builds the waterfall also demands one narrow factory type. The Java code and ad units need direct access to the same live state, and the hook should accept the general adapter factory.

Today BaseAdController holds everything a load produces in Kotlin properties. `activity` is protected, `sdkInfo` and `loadTime` are private, and the state holder, impression data builder and the loaded ad, line item id, network and usage type sit behind private names or Kotlin accessors. Java callers such as WaterfallLoadCallback, AdController and `e` expect public fields: AdController reads `adUnit.stateMachine.b` and `adUnit.activity`. The new InterstitialAd and RewardedAd read `impressionDataBuilder`, `loadedAdNetwork`, `loadedUsageType`, `impressionReportingEnabled` and `sdkInfo` when they build their show listeners.

I'll put `@JvmField` on the `activity` and `sdkInfo` constructor properties, making `sdkInfo` public. The rest become `@JvmField` aliases of the objects the controller already owns, so there is still one state holder, one builder and one reference per loaded-ad value, not copies that can drift. `loadTime` is the one mutable primitive, so rather than keep two longs I make it a property delegated to `::loadTimestamp`, and every existing Kotlin read or write goes to the Java-visible field. `appInfo` is a new `AppInfo(activity)`. `impressionReportingEnabled` starts false; I still need to check where it gets set. The aliases for `ad`, `adId`, `adNetwork` and `usageType` only work if those properties are initialized before these lines, so I need to confirm their declaration order.

For the waterfall hook, `createWaterfall` returns `AdapterFactory<A>`. `waterfallservice.b` now extends it and adapts its `a` loaders through a default `createAdLoader`, so existing factories of type `b` still satisfy the signature. The Java-side callers and other subclasses still need review. Tests should check that a write through `loadTime` shows up in `loadTimestamp`, that `stateMachine` is the very holder the controller uses, and that each ad unit's `createWaterfall` compiles and returns a usable factory.